If the user presses back on the loading splash before its delay runs out, the app still opens the main screen a moment later, even though the user has already left. A splash that is left early should open nothing afterward. A test should guard this so the behavior does not come back.

Right now LoadingActivity, in onCreate, posts a delayed Runnable on a fresh anonymous Handler, and that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler. Back and destroy do nothing to the pending message, so it still fires after the activity is gone and starts MainActivity anyway. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Tying this to onDestroy rather than onPause or onBackPressed means a simple pause, such as a dialog, does not cancel the normal splash, while any real teardown does.

The test belongs in LoadingActivityTest. It builds the activity through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 3600 ms, which should be longer than the splash delay. After that it asserts that getNextStartedActivity is null. The existing test already checks the normal path, where MainActivity starts and the splash finishes.